Scan tests for the Discover page have no way to build a QR code for the seeded users. The test base hands subclasses only the user ids returned by seeding, not the phone numbers used to seed them. Scan codes are built from a phone number, so those numbers need to be available to subclasses.

In setUpServer the base class builds each phone number inline from "139" or "137" and a zero-padded nanoTime suffix. It passes that number straight to seedUser and keeps only the returned ids, me and friend. The new scan tests need the numbers themselves. They decode text like friendPhone + "#xiaoxin", and they derive a third, non-friend number from mePhone by swapping the prefix and keeping the suffix.

I could recompute the numbers in the subclass, but the suffix comes from System.nanoTime, so a recomputed value would not match what was seeded. Storing the seeded string in protected fields next to me and friend is the only reliable choice. The ids stay as they are, so existing subclasses are unaffected. Tests should check that a friend's phone code opens that friend. They should also check that a different suffix-sharing number resolves to a separate user.